The swipeable video list adapter is built on a base class with opaque, single-letter names (com.daimajia.swipe.a.a_2, with calls like a(...), a.a(...), a.b(...)). Nobody can tell what these calls do without digging into that base class, and it is unclear how it relates to the swipe library's documented adapter API. The list should behave exactly as it does now: one row open at a time, delete-by-swipe, edit mode and select-all. But it should be written against the swipe library's documented RecyclerView adapter so that the code is readable, maintainable and matches the library's published behaviour.

Today VideoListAdapter extends com.daimajia.swipe.a.a_2<RecyclerView.ViewHolder>, and everything it relies on from that parent has a one-letter name. The constructor calls a(Attributes.Mode.Single). The delete button's click handler does four things in order: it calls a.b(videoHolder.getSwipeLayout()), removes the item, notifies the removal and the range change, and calls a.a(). Binding calls a.a(holder.itemView, position) after binding the holder. The class overrides int a(int position) to return R.id.swipe. Both the edit-mode toggle and select-all finish with a bare a(). Working out the meaning from context, a is the item manager: a.b drops a layout from the shown set, a.a() closes every open item, and a.a(view, position) binds the swipe state. The override supplies the swipe layout id, and the bare a() rebinds everything after the selection state changes.

The swipe library already publishes this contract as RecyclerSwipeAdapter. So the cleanest fix is to extend that class and call its documented members: setMode, mItemManger.removeShownLayouts, mItemManger.closeAllItems, mItemManger.bindView, and getSwipeLayoutResourceId. The two bare a() calls become notifyDataSetChanged(). I could instead keep the current parent and only add comments, but the names would stay unreadable and the adapter would stay tied to a class whose relationship to the library is unclear. I keep the library's own spelling mItemManger, since that is the field name it exposes.

The delete path needs care. Its order has to stay as it is: forget the shown layout before removing the item, and close all items only after the notifications, so that a recycled row doesn't reopen in the swiped state. The getSwipeLayoutResourceId override must still return R.id.swipe, or bindView will not find the layout. I also need to check that the build's swipe dependency actually provides RecyclerSwipeAdapter. Whether anything else still extends or imports com.daimajia.swipe.a.a_2 needs a look before that class can be dropped.

A Robolectric test should pin down the behaviour. It should bind a few rows, open one row's swipe and then another to confirm only one stays open in Single mode, and delete a row to confirm the item count drops and later rows rebind with shifted positions. It should also check that toggling edit mode and select-all rebind all rows with the updated selection state.